The styled table cell layouts are cluttered with defensive code for situations that do not occur: they act as if the view might live outside the main activity, and the value lookup handles keys nobody asks for. These layouts are always created by the main activity. The code should state that directly, so it is shorter, clearer, and its comments describe what actually happens.

Right now the StyledFrameLayout constructor sets mActivity only when the context is an ActivityMain, and the field comment says "if the view was created by one". That uncertainty spreads. StyledFrameFormLayout.hasChangedForm repeats the instanceof check and a null check on the current fragment. TableTextFormItemView reassigns mActivity in addAdditionalData. The switch and text form items check instanceof FormAction before casting. These cells are built by ActivityMain, so I can cast the context in the constructor and call mActivity directly everywhere. I will update the comment to say mActivity is the activity showing the page, and drop the redundant assignment in TableTextFormItemView. I am also removing the try/catch around popBackStack in ActivityMain's back handling and tightening field visibility in FragmentgetPage.

getValue currently maps "title", "subtitle" and "text" to view ids. Probably only "title" is ever requested, but I still need to search the callers to confirm that before reducing it to a single branch. Any other key returns "", just as an unknown key does today. A test should check that getValue("title") returns the title text and that it returns "" when no TextView title exists. It should also check that hasChangedForm marks the current fragment's form as edited.